The crawl data model's core record types have been renamed across the project: the cacheable base class and the link record class now go by new names. The response-code grouping enum, which sorts crawled URLs into buckets such as no response, blocked by robots, success, redirect, client error and server error, still refers to the old type names, so it no longer compiles. Please bring it in line with the renamed types so the per-group counters keep working for the other statistics code (depth stats and similar) that now passes records of the renamed base type.

At present ResponseCodeGroup keeps one Predicate<AbstractCacheableData> per constant. Most constants point at StatusCodes helpers such as isStatusUnknown and isStatus2xx through isStatus5xx. BLOCKED_BY_ROBOTS points at LinkRecord::isValid. The package-private increment and decrement methods test that predicate and then adjust a counter in a Map keyed by the enum. An absent key counts as 0, so a decrement can yield -1. The cause of the break is only the rename. AbstractCacheableData is now AbstractLink and LinkRecord is now PageRecord, and other classes like DepthStats and GraphGenerator already hand AbstractLink records around.

I'm keeping this a type-only substitution. The field, the constructor parameter, and the increment and decrement signatures switch to AbstractLink, and the BLOCKED_BY_ROBOTS method reference becomes PageRecord::isValid. I could widen the predicate to something looser, or add casts inside the matchers. That would hide type errors, though, and it would drift from how the callers now type their records. The method reference only compiles as a Predicate<AbstractLink> if PageRecord's isValid accepts an AbstractLink receiver. I probably have that relationship right, given the cast from AbstractLink to PageRecord in DepthStats, but the compiler will confirm it. The StatusCodes helpers also need to accept AbstractLink (or a supertype of it), and that still needs a look.

The counting logic does not change. Neither the getOrDefault arithmetic nor which check each group uses is touched, so the counts for existing data should match. Callers that pass records into increment and decrement must already be on the new type, and DepthStats appears to be. A test should build a record with a known status, run it through each group's increment and decrement, and check that only the matching buckets move. It should also check that the map ends up balanced after one increment and one decrement, and that a decrement on an absent key gives -1, as the documentation says.